The parameter name `witchDialog` on `InterpretActivity.loadTemplates` is a garbled word that hides its meaning: it controls whether the template result is shown in a dialog. Rename it so readers can tell what it does. The rename is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

`loadTemplates` takes an interpret type and a boolean called `witchDialog`. It shows a waiting dialog and then requests the template list with the interpret type, page and pageSize. The boolean is only handed on, unchanged, to `TemplateCallback`. The name reads like a typo of "with dialog" or "which dialog", and neither tells a caller what true means. Judging by how it is passed, it probably decides whether the callback presents the templates in a dialog, so `showDialog` says that directly. I am keeping it a plain boolean rather than changing the signature or adding an enum, because this is a naming pass and callers should not have to change.

The parameter is local to this method, so callers compile unchanged. The declaration and its one use inside the method have to be renamed together. It is worth checking whether `TemplateCallback`'s own constructor parameter carries a matching odd name that should be made consistent. No test has anything new to check. The only thing to confirm is that the same value still reaches `TemplateCallback` and the request body is unchanged.